Inside DriverHelpers, the remembered callback that hooks the animated start value into the infinite transition sits in a variable named `runnable2`. The name says nothing about its purpose and makes the composition code hard to follow. The variable should be renamed to describe its role, with behavior left unchanged.

The code caches a value through the composer. It reads the slot with `composer.K()`. If `transitionChanged` is true or the slot holds `empty`, it rebuilds the value with `B1.c_2(infiniteTransition, 15, animatedStartValue)` and stores it with `composer.e0`. It then passes the value to `F.d_2.d` together with `animatedStartValue`, cast to a function from Any? to Any?. The name `runnable2` copies the earlier `runnable`, but this value is not a no-arg runnable. It takes an argument, and it appears to add the start value to the transition, so `addToTransition` describes it better.

This is a local rename only. The cache check, the rebuild arguments, the cast and the call order all stay the same. Nothing outside this block refers to the local, so no other code needs to change. I will still check that the other files changing alongside this one do not rely on the old name in comments. A behavioral test has nothing new to cover. The existing tests for this screen should still pass, and the build should still compile.